BaseCallInfo.getMessageContentAsDocument picks the message infoset the wrong way round. A read-only request gets a private unshared copy, and a writable request gets the shared infoset. Writable callers can then change state that others share. It should follow the same rule as getXmlDocument.

Right now getMessageContentAsDocument picks MessageUtils.getUnsharedXmlInfoset when readOnly is true and MessageUtils.getXmlInfoset otherwise. It then calls getDOM(readOnly) on whichever it got. Even the comment admits this is the reverse of getXmlDocument. That is backwards. A read-only caller can safely use the shared infoset, and a caller who intends to modify the DOM needs an unshared copy, so that edits do not leak into the message's shared representation. The fix is just to swap the two branches of the ternary and rewrite the comment to say the choice now matches getXmlDocument. The null check on the infoset and the getDOM(readOnly) call stay as they are.

I'm not adding a flag or a helper, because the existing two MessageUtils calls already express both intents. I still need to check the callers of getMessageContentAsDocument(false). They probably now get a copy rather than the shared document, so any caller that relied on its writes reaching the message would need looking at. A test should confirm that modifying the writable document leaves the shared infoset untouched. It should also confirm that read-only access returns content from the shared infoset.